The three internal callables that run the citation DAOs' database work have names that don't match what they handle. The one used by the inline-metadata DAO is named after links, the one used by the citation DAO is named after cited references, and the one used by the cited-reference DAO is named after sources. Anyone reading the DAO implementations has to look up each class to learn which entity it touches. I want each callable named after the DAO and entity it serves, with no change in behaviour, so the code is easier to follow.

Today each callable takes a DAO, an entity and an integer mode, and runs either the DAO's insertionAdapter.insertAndReturnId or its deletionAdapter.handle on the connection. The class names don't match their types. CitedLinkCallable works on CitedInlineMetadataDao_Impl and DatabaseCitedInlineMetadata. CitedReferenceCallable works on CitationDao_Impl and DatabaseCitation. CitedSourceCallable works on CitedReferenceDao_Impl and DatabaseCitedReference. I'll rename them to CitedInlineMetadataCallable, CitationCallable and CitedReferenceCallable, which is the naming the DAO classes already use.

The awkward part is that CitedReferenceCallable stays as a name but moves to a different DAO. The old class has to become CitationCallable before CitedSourceCallable takes over the name. Otherwise the two collide, or a call site in CitationDao_Impl silently resolves to a class with the wrong constructor types. The constructor types would probably catch that at compile time, but I'll update all three DAO implementations together. That means the constructor calls in both methods of each DAO, plus the comments in CitedReferenceDao_Impl and CitedInlineMetadataDao_Impl that name the callable. I'm leaving the mode flags exactly as they are. The citation callable's mode is reversed compared with its siblings: 0 deletes and anything else inserts. CitationDao_Impl.insertEntry passes 1 and its other method passes 0, and the comments there warn against copying bodies between classes, so the flags must not be "normalised" during the rename.

Nothing changes at runtime, so a test mainly needs to pin down the dispatch. For each DAO, insertEntry should insert the row, and the other method should run the deletion adapter. The citation DAO's reversed flags in particular need to keep working after the rename. I'll also search the project for any remaining references to the old names.